The warning-delete call in WarnFragment swallows every Throwable, coroutine cancellation included, and turns it into an error result. A cancelled call then runs the error-code handling instead of stopping. Cancellation should reach the caller, while every other failure still comes back as an HttpResult.

Right now WarnFragment.ApiCall wraps apiClient.deleteWarn in a catch of Throwable. That catch converts any failure into an HttpResult through HttpException.build, and that result then feeds the result-code side effects. CancellationException is a Throwable too, so when the coroutine is cancelled the function keeps going as though the server had returned an error. That breaks structured cancellation. It can also fire messages or logout handling after the scope that owns the call is already gone.

The fix is to catch CancellationException first and rethrow it, keeping the broad Throwable catch for everything else. That is simpler than listing the network exception types one by one. It also keeps the current promise that ordinary failures never escape. The KDoc must be changed so it names cancellation as the one exception that does escape. The same pattern is being applied in the other fragments' API helpers. A test should cancel the coroutine during deleteWarn and check that cancellation propagates and no error result is handled. A second check should confirm that an IOException still yields an error result.